HttpService has some awkward expressions that make it harder to read. One is a fully qualified java.io.File declaration inside the download loop. Another is a ternary that returns false or the result of isConnected() in the connectivity check. These should be simplified without changing behaviour. Matching cleanups are being made in other view and data classes.

Inside the download task, the local is declared as java.io.File even though the surrounding code probably already refers to File by its short name. The import still needs a look to confirm that java.io.File is imported and that no other File type clashes with it. If it is fine, the short name reads the same as the rest of the file.

isConnected() currently returns activeNetwork == null ? false : activeNetwork.isConnected(). That is just activeNetwork != null && activeNetwork.isConnected(). Short-circuit evaluation keeps the null guard, so a null network still gives false and isConnected() is never called on null. The surrounding try/catch stays the same.

I'm choosing the plain boolean form over keeping a ternary because it is the same style applied in MainScrollView and OverlayTextData. Since behaviour should not change, a test only needs to confirm that isConnected() returns false when there is no active network and returns the network's own connected state otherwise.